The diary tab can crash when its toolbar buttons refresh, or when it reloads, before its views are bound, for example while no profile exists yet. Both paths should tolerate unbound views and simply skip the style button or the shimmer, so the tab stays usable.

In refreshToolbarButtons2, once the tab is resumed, has a context and knows its viewType, I build the style toggle ImageView and read styleOptionsViewHolder.isVisible() to choose the icon. Further down, when profile is null, I call shimmerViewContainer.startShimmer(). Both fields are probably assigned only when the views are bound, which seems tied to having a profile. So a toolbar refresh or reload that arrives earlier dereferences null. The recyclerView use right after already checks for null, and I'll follow that pattern.

The narrowest fix is to add a null check at each dereference. The button is only added when styleOptionsViewHolder is non-null, and the shimmer starts only when shimmerViewContainer exists. Initialising the views earlier would mean reworking the binding flow and is more than this crash calls for. I'll also update the comment to say that bound views are required. Once binding happens, a later refresh should probably add the button, but I still need to check that some code calls it again. A test should resume the fragment with no profile and confirm that it neither crashes nor shows the style button.